In the login helper of MainActivityTest, waiting for the next started activity builds a growing list with a null pushed on every poll. This is clumsy and hard to read. The helper should keep only the latest polled intent and return it once it is non-null, with the same behavior.

Right now, after clicking the login button, the helper polls with Backend.await. Each poll adds the result of shadowOf(login).getNextStartedActivity() to an ArrayList. It then checks whether the last element is non-null and finally returns that last element. The list keeps every null from failed polls, which adds nothing. It exists only so the lambda can write to something effectively final, and the indexing with next.size() - 1 obscures what is going on.

I'll replace it with a single-element Intent array: assign inside the lambda, compare that value to null, then return next[0]. An AtomicReference would also work, but a one-slot array is the lightest holder for a test. The behavior stays the same, since the helper still returns the first non-null intent that await observes. With the list gone, the ArrayList import is unused and has to go. Existing tests that call this helper should keep passing unchanged.